In the date-time picker, picking a date from the month/day list does not set the year correctly. A date whose month is earlier than the current month should fall in the next year. Today the year is wrong across a year boundary, for example choosing January while it is December, so the chosen timestamp is off by a year.

The date list gives only "month/day" strings, and the year has to be inferred. In the selection path near the top, the listener splits the item and sets selectedMonth and selectedDay, then calls updateCalendar. It never touches selectedYear, displayMonth or dateChanged. In the second path, the old rollover check compares selectedMonth to 12. But selectedMonth is zero-based there too, since it comes from the parsed value minus one. So that branch probably never fires, and if it did, the selectedDay + 1 > 31 test would not express "next year" anyway.

I'll use one rule in both places: if the selected month is earlier than the current month, the date belongs to next year. In the second path I'll reset selectedYear from a fresh Calendar.getInstance() first, so an earlier bump doesn't stack. The first path bumps selectedYear relative to the existing calendar. It also needs displayMonth and dateChanged set, to match the second path. A test should pin down that choosing January in December gives next year, and that choosing the current month keeps this year.